The helper that hands out system service managers crashes with a NullPointerException when the cloud service connection is never established. This happens when the blocking wait is interrupted or ends without a service. Callers are already told the returned binder can be null, so the helper should return null instead. Interruptions should also stay visible to the calling thread instead of being silently swallowed.

Right now getManager takes the lock on mServiceSync and waits once if mICloudService is null. After leaving the synchronized block it calls mICloudService.getManager(type) with no null check. If the wait is interrupted, mICloudService is still null and we dereference it. We also read the field outside the lock, so the value used can differ from the one the wait saw. The catch block only prints the stack trace, so the thread's interrupt status is lost. The earlier blocking wait in the same class has the same catch-and-print pattern.

I'll copy mICloudService into a local while still holding the lock and return null if that local is null. This matches the method's comment that the binder can be null. I'm not looping on the wait, because that would block forever when the service never comes up. In both catch blocks I'll restore the interrupt flag with Thread.currentThread().interrupt(). Callers of getManager probably need a look to confirm they handle a null binder. A test should interrupt a thread blocked in getManager before any service is set, then check that it returns null without throwing and that the thread's interrupted flag is set.